When a user edits their profile info, the text values they enter do not always reach the server as typed. A space, for example, can come through as a plus sign. The other request models that build key=value strings (address editing, reservations, identity authentication) each escape values in their own way. I want every one of them to escape values the same way, so the server gets exactly what the user entered.

Today EditInfoModel builds its request string by looping over params and running each value through a private encodeValue helper. That helper calls URLEncoder.encode with UTF-8 and wraps the checked UnsupportedEncodingException in an IllegalStateException. URLEncoder does HTML form encoding, so a space becomes "+". The server probably treats the string as percent-encoded rather than form data, so the plus survives into the stored value. The sibling models have near copies of the same helper, one named encodeParam, whose failure branch differs: all three return the raw value, this one throws. I would rather use Android's Uri.encode, which percent-encodes with UTF-8, turns a space into %20, and throws no checked exception. That lets me delete the helper and its two java imports here and in EditAddressModel, ReserveRegulationModel and NewIdentityAuthenticationModel.

The String.valueOf wrapper stays, so a null value still becomes the literal "null", as before. Uri.encode leaves a slightly different set of punctuation unescaped than URLEncoder does, so it is worth checking how the server decodes. A test should pin down that values containing spaces, "+", "&", "=" and non-ASCII text such as Chinese characters come back unchanged from the server.